After I switch to a second account, choose Sign out and cancel the confirmation, choosing Sign out again and confirming should close the app, just as a first-time confirmation does. A cancelled first attempt must not block or change a later real sign-out.

The existing test above already covers the simple path: sign out, confirm, and the activity finishes. What has no coverage is a sign-out where the user first backs out. The sign-out confirmation is a SignOutDialogFragment, found by its tag and shown with an AlertDialog. The negative button probably leaves something behind in the sign-out handling, such as a consumed result, a detached callback or a stale pending flag. If so, the next positive click on a fresh dialog never reaches the code that finishes the activity. I still need to trace where that state lives before I change anything. The fix should be to reset or re-arm it when the user cancels, not to special-case the second dialog.

The test should use two accounts, switch to the second one through the menu, and cancel the dialog. It then checks the activity is not finishing. Next it looks up the new dialog by its tag again rather than reusing the old one, confirms, and checks that the activity finishes.